The nine-seat guild room template does not react correctly when a bomb or mine is cleared from a seat. It observes the old clear-bomb LiveData on the view model, so clear events are not reflected in the seat UI. It should follow the view model's current clear-bomb stream so the cleared state shows up on the seats.

In GuildNineTemplate's observer setup, each view-model stream is bound to a handler. Numeric, mine, bomb-mic, cap and truth-or-dare events each have one. The clear-mine handler, handleClearMineEvent, is attached to clearBombInfoLd. The view model now exposes the clear event as clearBombLd, so this line no longer follows the stream that actually emits. It probably no longer compiles either. I am re-pointing the observation to clearBombLd and keeping observeUntilDestroy with viewLifecycleOwner, so the lifecycle handling matches the neighbouring observers.

I still need to confirm that clearBombLd carries the same payload type that handleClearMineEvent expects. If it does not, the handler's signature has to change too. Any other template that observes the old name needs the same update. The seat binding now exposes its root as micContainerInclude, which matters only if the clear handler looks up seats through the container. A test should emit on clearBombLd and check that the matching seat's bomb or mine indicator is cleared.